The form screen's options menu has no way to copy the record that is currently open. To make a similar one, users have to create it again from scratch. They want a "duplicate" entry in that menu, shown with its own label and icon, that copies the open form.

The form fragment builds its options menu from three parallel pieces. One is an array of string resources for the labels, ending with R.string.descargar. Another is an array of drawables for the icons, ending with R.drawable.files. The third is a switch on the selected index, where case 9 calls generateNoteOnSD(). The index of an item in the arrays is what the switch receives, so a new action only works if it lands at the same position in all three.

I'll append the new entry at the end rather than insert it in the middle, so that no existing index shifts. That means a new label R.string.duplicar, the R.drawable.plus icon, which the menu already uses elsewhere, and a case 10 that calls duplicar(). That method and the string resource still have to exist. Subclasses may need their own duplication logic, so I need to check whether duplicar() belongs in the abstract class or is left to them. A test should open the menu, pick the last item, and check that a copy is produced.